The edit-function classes each import EditFuncContainer from a different package, such as editcontainer, container or editor. They also each refer to the view they draw into under their own field name: funcContainer, rootView or rootLayout. The filter edit function should move to the single shared EditFuncContainer and the common container field, so all edit functions attach their views the same way.

Right now NewFilterEditFunc imports EditFuncContainer from editcontainer. Its show() returns early when funcContainer is null. On the first call it builds a FilterScrollSwitchTabView from funcContainer's context and adds it at the bottom with MATCH_PARENT width. Later calls only make the existing tab view visible again. Sibling edit functions also use rootView and rootLayout for the host view, each with its own EditFuncContainer import. That makes the base class contract hard to reason about.

The shared class lives in cn.syvefen.lib.sensetime.ui.page.editfunc, and the siblings are moving to a field called container. So in this file I only change the import and rename each funcContainer use in show() to container. The build-once logic, the layout params, the background color and the listener wiring stay as they are.

I still need to check whether funcContainer appears elsewhere in this class, probably in hide() or presenter wiring. Whatever overrides BaseEditFuc now expects may also have been renamed, as happened with bindView in the siblings. A test should confirm that show() does nothing without a container, adds the tab view exactly once, and reuses it on the next show.